Two test classes each build their own way of opening TipsActivity under Robolectric: an intent with the "id" and "title" extras, build and set up the activity, then wait for its answer. The copies already differ in small ways. They can drift further and open the screen differently. I want one way of opening the activity that both the start runner and the unit tests use.

Today TipsStart.start builds its own intent, reading "id" and "title" from system properties. It calls Robolectric.buildActivity(...).setup().get() and then awaits the activity. TipsActivityTest has a private open(id) that does almost the same thing. The differences are that the title there is "Ticket " + id, and it keeps the ActivityController instead of only the activity. The tests probably need the controller so they can drive the lifecycle or recreate the activity. That is why the shared version has to return the controller and not the bare activity.

I will put a package-private static open(String id, String title) in TipsStart. It builds the intent, calls setup, awaits controller.get() and returns the controller. start calls it with the system properties and takes .get(). TipsActivityTest's open(id) becomes a one-line delegate passing "Ticket " + id. Its Intent and Robolectric imports go away, but the ActivityController import stays. I am keeping the helper in TipsStart rather than the test class because start should not depend on a test fixture. Both classes appear to share a package, so default visibility is enough. Null id or title still reach putExtra the same way as before. The existing TipsActivityTest cases should keep passing unchanged, and that shows the shared path behaves the same.